The home guide screen still opens the detail screen through the old `ContentDetailActivity` under `ui.activity.detail`, and it still imports the Koin `viewModel` delegate from the old non-AndroidX package. Since the detail screen now lives in the `detail` package and the Koin dependency uses AndroidX, tapping a guide item should open the current detail screen and the activity should build against the AndroidX Koin artifacts.

Right now `openContentDetail` builds an explicit Intent to `ContentDetailActivity`, puts the `ContentItem` under the "content" extra, starts it, and then requests the interstitial afterwards. The import points at `ui.activity.detail`. The `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android`, the pre-AndroidX Koin path. Both references are out of step with how the project is organized now. The detail screen is in `com.lanmerex.modbussidomendix.detail` as `DetailActivity`, next to the `list` package this activity already imports from, and Koin is probably being moved to its AndroidX artifact. So I'm retargeting the Intent to `DetailActivity` and switching the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. I'm not adding a compatibility alias.

The extra key "content" and the Parcelable or Serializable `ContentItem` stay exactly as they are. I still need to check that `DetailActivity` reads that same key and that it is registered in the manifest. A test should tap an item and assert that the started Intent targets `DetailActivity` with the "content" extra set. It should also confirm that the view model still resolves through Koin.